The search dialog's focus listener calls the input method service and shows the soft keyboard using a raw string service name and a bare integer flag. Readers can't tell which service or keyboard behaviour is meant. Use Android's named constants so the intent is readable, with behaviour unchanged.

When the search field gains focus, SearchFocusChangeListener asks this.dialog.e() for the "input_method" system service and calls showSoftInput on searchField with the flag 2. Losing focus does nothing, and the keyboard is closed elsewhere, for example by SearchEditorActionListener. The code works, but "input_method" and 2 are magic values. Someone reading it has to know that 2 is the forced show flag rather than the implicit one.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the flag with InputMethodManager.SHOW_FORCED. Both have the same values, so runtime behaviour should stay identical. The file needs an android.content.Context import. The same cleanup is going into ViewRunnable (SHOW_IMPLICIT), SearchEditorActionListener, MiscHelper and PrefsUtils, so the code is consistent across files. SHOW_FORCED is deprecated on newer APIs. Switching to SHOW_IMPLICIT would change how the keyboard behaves, so I'm not doing that here. A test should check that focusing the search field still brings the keyboard up.